The sticker tab Epoxy model is written against opaque names such as t_2, y_2, o_2 and r0_2, and overrides single-letter methods like a, b, c, e, f, h, i, j, k, l and t. Nobody can tell which lifecycle hook each one is, and the code does not line up with the Epoxy API the rest of the editor is moving to. The tab model should use the library's real names (EpoxyModel, EpoxyController and so on) and keep behaving exactly as it does now. That covers sizing, icon loading, selection, click handling and the required-item check.

Today StickerTabEpoxyModel extends t_2 and implements y_2. It stores its click listener as an r0_2 and adds itself to an o_2 controller. The overrides carry single letters. Reading the bodies tells me what they are. a and b call u with the "changed between being added" and "changed during the bind call" messages, so they are the pre-bind and post-bind hooks. e takes a previously bound model and diffs fields. f is the plain bind. t clears the listener, so it is unbind. c registers with the controller and enforces setItem. h builds the StickerTabItemView in code. i throws for a layout resource. j returns the full span count. k returns 0. l sets the id. q is called from every setter, so it is the mutation notifier.

The problem is only naming and signatures. The text, filter and filter-none item models are being moved onto EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and WrappedEpoxyModelClickListener at the same time, so this model has to follow or it stops compiling against the same base classes. I map each letter to its real counterpart. The hooks become handlePreBind, handlePostBind, bind, unbind, addTo, buildView, getDefaultLayout, getSpanSize, getViewType, id and onMutation. I keep the bodies the same.

Several signatures do not map one to one, and I have to be careful with them. handlePreBind gains an EpoxyViewHolder as its first parameter. The validation call validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of u, so I swap the arguments and do not just rename. The diffing bind takes the holder first and the previous model second, the reverse of e. getSpanSize takes position and itemCount as well, which I ignore, and it still returns totalSpanCount. For addTo I call super.addTo(controller) in place of controller.addInternal(this), then addWithDebugValidation. I assume the base addTo does the registration addInternal used to do, but I still need to confirm that. The setItem flag check stays after both calls, as it is now.

The holder's item field used to be read as iconRes and is now resId. That is probably the same rename happening on StickerTab, so I update both reads in the post-bind body. The check that a value above 0 means a bundled drawable, with Glide loading the URL otherwise, stays as it is. I also fix the comments that point at the old letters, so they name addTo, buildView and handlePostBind.

Some edge cases carry through unchanged and need to stay that way. setItem(null) still sets bit 0, so addTo passes, and then the !! in bind fails. setClickListener(null) still wraps the null, so the field is never null afterward. unbind still clears the holder's listener so a recycled view does not keep it. equals and hashCode are untouched, and they still compare the listener only by presence. Beyond this file, the sibling models need the same argument-order care. Any controller code that calls the old letter methods on this model, for example l for the id, also needs a look.

A test should pin down the behaviour that the renames could break. Adding a model whose setItem was never called must throw "A value is required for setItem". Binding with a positive resId must set the image resource, and binding without one must go through Glide. After post-bind the holder must be sized to editor_sticker_tab_size in both dimensions. Unbind must null the listener. Diff-binding against another StickerTabEpoxyModel must push only the changed fields. Mutating a model after it is added must still trigger the state-validation error, which checks that I got the swapped argument order right.